The purchase tests cover only job 46, where a purchase that Play hands in must carry a signature the app's key verifies. Job 47, refreshing the entitlement, has no test, so nothing records how far it gets today. I want a test that pins where the refresh stops and what the user is left with. Any later change to that path should then show up as a test change.

Today this test class has a single test about the signature requirement, and its header speaks only of that check. For job 47 I want to start the billing client the way MainActivity.onCreate does, by calling initBillingClient. I will do that on a plain AppCompatActivity built with Robolectric, because Main itself probably stops earlier, at its database step. I will register a PurchaseListener that records both onPurchased and onNotPurchased, call refreshPurchases, and settle twice as the existing test does. That gives a late callback a chance to arrive.

Under Robolectric, Play seems to answer BILLING_UNAVAILABLE, and the query appears to wait for a connection that never comes. I still need to check the spot in BillingManager that I'll cite in the test's comment. The test should pin two things. First, neither callback fires. Second, HealthPrefs.getVipType stays 0. Recording both outcomes in the listener means any answer at all breaks the test, not just the wrong one. I'll also update the class header to name jobs 46-47, and check that ArrayList and assertTrue are imported.